Our lambda and handler classes return the unit result through an unclear internal holder, p3.l_2.a, instead of Kotlin's own Unit.INSTANCE. Callers and Kotlin code compare against Kotlin's Unit, and the odd name hides intent. Every unit-returning path, in this dispatcher and across the codebase, should return Kotlin's standard Unit.

This dispatcher implements B3.c_2 and switches on a variant. Several branches return p3.l_2.a as their "nothing" result: the s0.X_2 case, the U.k_2 case, the observer-walking case that calls each B3.c_2 in the list, and the Boolean case that reads HeroListScreen.initialValue. It is unclear what p3.l_2 is beyond a unit-like singleton. Anything that checks the result against kotlin.Unit will probably see a different object. I am replacing each of these returns with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or wrapper, because the point is to drop the indirection entirely.

The same swap has to happen everywhere the holder is returned: ContentStateLambda, ClickAction, ScrollStateHandler, the K-package restart lambdas, and the places that cache it in a local `unit` variable, whose declared type becomes Unit. The other branches, including the checkNotNullParameter call in the DisposableEffect case, keep the logic they have now. A test should invoke each changed variant and assert that the result is the same object as Unit.INSTANCE.